The listening-time stats for lesson audio are wrong on every progress tick. Each tick is supposed to report only the seconds listened since the previous tick. Instead it reports the whole track length minus the last stored point, and then stores the track length as the new point. The first tick over-reports and later ticks report zero or nonsense. Ticks at 30 s and then 45 s should report "30" and then "15". Completion should still count up to the end of the track.

Today `onProcess(int pos)` ignores `pos` and calls `updateListenProgress(true)`. That method reads the last stored point under "audio_pause" + type + subtaskId. It sends `(PlayControl.getInstance().getDuration() - lastListenProgress) / 1000` as `__duration__`. On a pause it then stores `getDuration()` as the new point. So the first tick reports the entire track, and every tick after that reports roughly zero, because the stored point is already the duration. The cause is that the "current point" is always the duration, never where playback actually is.

The smallest fix is to remember the position that `onProcess` receives, in a field on the application. I would rather not change the signature of `updateListenProgress`, because its other callers probably pass `false` for completion and have no position to give. Inside the method, a pause uses that remembered position as the current point, and completion keeps using `getDuration()`. The same current point feeds both the reported delta and the value stored for the next tick. Completion still removes the key, so the next session starts from 0. The comment above the method needs updating to say this.

One edge case is a seek backwards, where the position falls below the stored point and the delta goes negative. I am not handling it here, but it deserves a look. Integer division still drops the remainder.

A test should clear the key, set up a type-2 item whose id is "abc", and call `onProcess(30000)` then `onProcess(45000)`. It should capture the reported `__duration__` values and assert they are "30" then "15".